ExFatDirEntry no longer lines up with the reworked stream and volume layer it depends on. The entry-copying override, the call that allocates a new directory's first cluster, the field it reads the cluster runs from, and the way it hands its file system to the "." and ".." entries all use the old names and types. Directory creation in exFAT should keep working against the new layer.

Today ExFatDirEntry overrides copyStateTo(FatEntry), which copies attributes, cachedLength, length and so on into another entry. When it creates a directory, it opens a FatEntryOutputStream and calls setLength(1L) so one cluster is allocated. It reads the first run from set.runs and records its start in the "." entry's cachedLength. It builds "." and ".." with the raw fileSystem. The shared base classes have since been renamed around cluster runs. Related classes now use clusterRuns, and the stream adapter talks about flushTo when growing a source, so these calls will probably no longer resolve. I'm keeping the logic and only moving to the new vocabulary. The override becomes transferTo, which I assume FatEntry now declares. The allocation call becomes flushTo(1L), and the run array becomes set.clusterRuns. The ExFatDirEntry constructor probably expects a FatVolume now, so fileSystem gets a cast.

The guard that throws "First Cluster not set" on an empty run array must stay, because a zero-length allocation would otherwise index out of bounds. The ".." entry for a directory under FileRoot should still point to cluster 0. I still need to check that flushTo(1L) still allocates exactly one cluster, and that every FatEntry subclass renames its override too. A test should create a subdirectory and a nested one, then check that "." records the first allocated cluster and that ".." points to 0 under the root.